In MainActivity and LoginActivity, the field holding the latest app version, and the local list parsed from the server reply, are named `Version` and `Versions`. These names match the `Version` class, so a reader cannot easily tell a call on the instance from a static call on the class. Both activities should use ordinary lower-case field and local names. The update-check behaviour must stay exactly the same.

Today MainActivity declares `private Version Version;`. The network-reply branch for request id 1 parses the result into `List<Version> Versions`. If the list is non-empty it stores the first element in that field. If the field is non-null it sets `TApplication.apkurl` from `getPath()` and calls `updateVersion()`. That method compares `getServiceVersion(Version.getNumber())` with `getlocalVersion()` and shows `getContents()` in a CustomDialog. Java accepts a field named after its own type, but it hides the type name inside the class. Any later attempt to reach a static member of the `Version` class from inside these classes would bind to the field instead, so the code is hard to read and easy to break.

The fix is a plain rename to `version` and `versions`. The field is private, so the rename stays inside the class, but every use has to change in the same edit or the code won't compile. LoginActivity has the same pattern and gets the same rename so the two stay consistent. Nothing else changes: not the null and empty checks, not the request id, not the dialog. A successful compile plus a manual check that the upgrade dialog still appears when the server version is higher covers it.